In the fighter code, the branches that build the spell-attack ("法术攻击") dash movement use local variables named after other skills. One is called skill2Width/skill2Height inside the STATUS_SKILL1 case, and another skill6Width/skill6Height. Anyone reading these branches is pointed at the wrong skill, which makes the motion and offset tables harder to follow and easy to edit wrongly. The width and height locals should be named after the skill state they actually serve. The movement, frame timing and offsets must stay exactly as they are now.

Both spell-attack branches work the same way. They build a motion frame table, then measure the horizontal distance from bx to spurtX with Math.abs and the signed vertical distance from by to spurtY. From those two values they fill the addXY offset rows. The x offset built from the width is the negated width minus 8. The first y offset is the absolute height minus 8, carrying the sign of the height, and the next two y offsets are 5 and 3 with the same sign. Every y entry collapses to 0 when the height is zero. The arithmetic is fine. The trouble is only the names. The branch at the later position sits under case STATUS_SKILL1, yet its locals are skill2Width and skill2Height. The earlier branch carries the same "法术攻击" comment and probably also handles the skill1 state for another character, but its locals are skill6Width and skill6Height.

These names probably came from copying the block between characters and skills without updating the prefix. I want the prefix to match the state, so in both places they become skill1Width and skill1Height. I considered more neutral names such as dashWidth, but the skillN convention looks deliberate across the class, so keeping it and fixing the number fits in better. I'll leave the shared arithmetic where it is rather than pull it into a helper. The two addXY tables differ in length and in where the width term sits: after -20 and 0 in the earlier branch, and first in the later one. A helper would blur that, and it would no longer be a pure rename.

Java switch cases share one block scope. If both branches, or any other case, sat in the same switch, two declarations of skill1Width would fail to compile. The two hunks are far apart and probably belong to different fighters' switches or methods, but I still need to confirm that. I also need to check that no other case in either switch already declares skill1Width or skill1Height. The compiler will catch any clash, so a clean build settles it.

Every use inside each branch has to be renamed: the width in the x row, and every height reference in the nested ternaries of the y row. If I miss one, the code either won't compile or, worse, binds to another variable with the old name that is still in scope. Nothing outside these branches refers to these locals, since they are declared inline.

Behaviour must be identical. A useful check is to build addXY and motion for a few spurtX/spurtY pairs before and after the rename and compare them, covering a zero height, a positive height and a negative height. Then the sign handling, the 0 fallback and the frame at which the dash begins are pinned down.